Three screens that add an event to the phone's calendar each carry their own copy of the same lookup for a calendar the app can write to. The copies already differ: one reads the id by column name, the others by position, and each asks for an account-name column it never uses. The lookup should live in one place so that all three screens find the calendar the same way and any fix applies everywhere.

Right now writeCalendarEvent in this class queries CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, with a projection of _ID and ACCOUNT_NAME. It takes column 0 of the first row as calId, closes the cursor in a finally block, and falls back to -1 when the cursor is null or empty. The fragment-side writeCalendarEvent and Fragment_Details_Event do the same thing. The only real difference is that one resolves the id column with getColumnIndex. ACCOUNT_NAME is never read in any of them.

I'll move this into a static helper on Util that takes a ContentResolver and returns the first writable calendar id or -1. I'm passing the resolver rather than a Context because the fragments get theirs from getActivity() and this class calls getContentResolver() directly. Each caller already fetches a resolver, so this fits them all. I'm projecting only _ID, so reading index 0 is unambiguous and the getColumnIndex variant is no longer needed. The -1 sentinel stays as it is, because every caller already checks for -1 and shows "No calendar found". That check and the Toast stay in the callers.

The edge cases are a null cursor, an empty cursor, and making sure the cursor is closed on every path, including when getInt throws. The Cursor import then becomes unused in this file and in the two fragments, so I drop it, and I add the Util import. A test should cover the helper against a mocked resolver: it returns -1 for a null cursor and for an empty cursor, returns the first row's id otherwise, and closes the cursor each time.